The paged favorite-video and follow-list responses use different naming for their paging state than the rest of the app expects: a total, a cursor and a "has more" flag. Callers should read a count and a "finished" flag instead, so list paging code reads the same everywhere.

Right now parseVideoPage fills FavoriteVideoResponse through setTotal, setCursor and setHasMore. setCursor discards its value, and callers read getTotal and isHasMore. The response class now exposes setCount, setPageLimit and setFinished with getCount and isFinished, and the parser has to follow. The JSON keys stay "total", "cursor" and "has_more". The meaning of the flag flips, though. "has_more" true means more pages remain, while finished means none do, so I store the negation of the boolean rather than passing it straight through. I could have kept a hasMore field and added a finished getter on top, but a single field in the new vocabulary keeps the response simple. The FollowApi parser gets the same treatment.

The page limit is still discarded, as the cursor was. One edge case is a response that lacks "has_more". What JSON.getBoolean returns for a missing key still needs a look. If it returns false, negating it gives finished = true, which would stop paging. Anything that called getTotal or isHasMore probably has to move to the new names, and hasMore checks need inverting. A test should pin down that "has_more": true yields isFinished() false, that false yields true, and that "total" ends up in getCount.